The Hilt_LetrasPhotosSlideshowActivity injection scaffold depends on opaque, unclear types (kq6, lk3, owa) for the context listener, the component manager and the cast helper. That makes it hard to read and tie to the real AndroidX and Hilt APIs. It should use the real library types, like its sibling activity scaffolds, with injection behaving exactly as today.

Right now _initHiltInternal registers a kq6 listener whose single method a(Context) calls inject(). inject() checks the injected flag, sets it, then casts this through owa.a to lk3. It calls generatedComponent(), casts the result to LetrasPhotosSlideshowActivityComponent and calls injectLetrasPhotosSlideshowActivity. From how they are used, kq6 is probably OnContextAvailableListener, lk3 is probably GeneratedComponentManager and owa.a is probably UnsafeCasts.unsafeCast. The names don't say so, though, so a reader can't tell this is the standard Hilt activity scaffold. The parent Hilt_LetrasBaseActivity is moving to GeneratedComponentManager<Object> as its interface. That makes the cast to lk3 wrong unless lk3 and GeneratedComponentManager are the same type.

I'm swapping in OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts directly. The override becomes onContextAvailable, which it has to be, or the anonymous class won't implement the interface. I'm not adding wrappers or aliases. The behaviour of the once-only injected guard stays as it is. So does the component cast. Albums, OtherVideos and the base activity all need the same rename so nothing still imports the old unnamed types. Whatever else references kq6, lk3 or owa still needs a look. A test should check that the activity's members are injected after onCreate, and that a second call to inject() does nothing.